The rate-the-app dialog's button listener no longer fits the rest of the game code. The rest of the code now uses the `prefs.Preferences` type and plain `Runnable` callbacks. Callers such as the end-of-game flow want to pass an ordinary `Runnable` to run after the prompt, for example the way home.

What is wanted:
- The listener accepts a plain `Runnable` as its "done" callback.
- It reads and writes its settings through the current preferences API.
- It resumes the game's music the way the screen now expects.

Each of the never, later and rate-now choices must keep storing its decision and then continue as before.

Today `RateDialogListener` takes a `RatePromptCallback` for `onDone`, but stores it in a field already typed `Runnable`. `clicked` branches on `buttonIndex`, and every branch does the same work:
- It opens a `StoredPreferences` through `preferenceStore.open(saveKey)` on the `GameScreen` behind `owner.anchor`.
- It writes its choice and flushes.
- It calls `background.play()`, hides the dialog and logs an analytics event.

Index 0 sets `rate.dont`. Index 1 stores a "rate.after" time `owner.sizing` days ahead. Any other index also sets `rate.dont`.

The need comes from the code around the listener. `screenContext.background` is probably now a `Background` instead of a play-services object, so calling `play()` on it no longer means "resume the music". The screen exposes `music` for that, and the end-of-game step after the interstitial is built around it as well. Preferences are now `prefs.Preferences`, and the game classes hand them out through `getPreferences`.

The end-of-game choice "home" now calls `showRatePrompt` with an `ActionRunnable`, which is a plain `Runnable`. The listener's constructor therefore has to accept `Runnable` directly. `showRatePrompt` probably forwards that argument to this constructor, but that still needs a look.

I could keep `RatePromptCallback` and wrap each `Runnable` in it. But the field is already a `Runnable` and `clicked` only ever calls `run()` on it, so the wrapper adds nothing. Narrowing the parameter type is the smaller step.

For the preferences and music I swap names and types only:
- `StoredPreferences` becomes `Preferences`.
- `open` becomes `getPreferences`.
- `background.play()` becomes `music.initialize()`.

The keys, the day arithmetic with 86400000L, the flush before anything else runs, and the analytics event names stay as they are. I want the stored data to be read the same way by the code that decides whether to show the prompt again.

Edge cases:
- `onDone` may be null. The existing null checks before `run()` stay, in the branches where they appear.
- The analytics guard still checks `analytics` but logs through `tracker`. I leave that pairing untouched and treat it as out of scope for this change.

Other places need checking:
- Every caller that builds this listener with a `RatePromptCallback` must now pass a `Runnable`.
- `RatePromptCallback` may become unused.
- `music.initialize()` must be safe to call while music is already playing.

A test should pin down the following:
- Pressing index 0 leaves `rate.dont` true in the preferences returned for `saveKey`, and the value is flushed.
- Index 1 stores a `rate.after` time roughly `sizing` days after now.
- A higher index also sets `rate.dont`.
- Each path calls the music resume once and hides the dialog.
- A supplied `Runnable` runs once, and a null one is skipped without error.